The car documentation event and UI model use field names that differ from the source data. For example, plate holds numberPlate, hasPlate holds hasDriveLicense, and carMileage holds millage. This makes the mappings confusing and error-prone. The names should match the data they carry, so each value is obviously passed to the right place.

Right now UpdateDataViewModel publishes a VerificationUpdateEvent and fills it from carDocumentationItem. The field names on the event don't match the item's properties. numberPlate goes into plate, and hasDriveLicense goes into hasPlate, which sounds like a different concept entirely. millage goes into carMileage, and isConfirmedVerification goes into isConfirmedVerification. The mapper that builds CarDocumentationItemUI has the same problem, putting carId into id and numberPlate into plate. Anyone reading these calls has to translate names in their head, and the hasPlate/hasDriveLicense pairing invites real bugs.

I'm renaming the event and UI model parameters to match the source names: numberPlate, hasDriveLicense, millage, carId. The confirmation flag becomes dataFilled. The alternative is renaming the source properties, but that would ripple into the data layer, so I'm not doing it. Because these are named arguments, every construction site and every subscriber reading the old fields has to be updated. Those probably live in other screens, and I still need to find them. stockId, state, codeState and invokeFrom stay as they are. A test should check that a published event carries each item value in the correctly named field, and that the mapper still trims numberPlate and state.